Importing pictures from the gallery no longer fits the rest of the scanner. The gallery import code still uses the old page fields, an old way of reading the retake flag, helper names that have been replaced, and a corner type that disagrees with the capture path. It needs to match the current view model and page model again, with no change in behaviour: gallery images are still saved, shown at once as a placeholder, resized, and sent for corner detection. Retakes should still replace the chosen page, and the capture and gallery paths should take corners the same way.

The extension `processGalleryImages` on `CameraViewModel` does the following for each selected URI. It decodes a bitmap, writes it to a file, and then adds or replaces a placeholder `ScannedPage`. Next it works out the scaled size and builds a full page from that. On a single-image retake it replaces the page at `indexToReplace`, then clears both the index and the retake flag. Last, it adjusts the incoming corners and runs inference again. The flow is fine. What has gone stale is the vocabulary. The function calls `isRetake()` as though it were a function, but the view model now exposes it as a property whose value is read through `.value`. It builds `ScannedPage` with `croppedImageUri`, `croppedImgHeight`, `originalImgHeight` and related names, but elsewhere the page model now uses `processedImagePath`, `correctedCorners` and `detectedCorners`. So this file's field names are probably wrong as well.

I will move the page construction to `rawImagePath`, `imageHeight`/`imageWidth` and `relativeImageHeight`/`relativeImageWidth`, and keep the same values in each slot. The bitmap's own dimensions go to the image size. The scaled dimensions from the sizing step go to the relative size. The scale factors stay as they are. The local names `croppedImgHeight`/`croppedImgWidth` actually hold the scaled size, which is confusing. I will leave them alone so this stays a pure alignment, and I will double-check that the destructuring order still lines up with the new field names. The placeholder page now carries only `rawImagePath`.

The I/O helpers need to change too. `decodeGalleryBitmap`, `saveBitmap`, `computeScaledSize` and `finishGalleryImage` give way to `loadGalleryBitmap`, `saveGalleryImage`, `scaleGalleryImage` and `reRunGalleryInference`. Several of these take the view model explicitly as `this@processGalleryImages`. Inside `withContext` the implicit receiver is the coroutine scope, so I name the view model label to avoid ambiguity. Another option is to call the view model's `reRunInference` launcher directly. It launches its own coroutine on `viewModelScope` and needs an `onCornersDetected` callback, though, and here I am already on IO inside the caller's suspend flow. A dedicated gallery helper keeps that ordering. I still need to confirm the signature and receiver of each helper.

The corners parameter changes from `Array<PointF?>?` to `Array<PointF>?`. The capture path's `PhotoSaveCallback` now takes `Array<PointF>?`, and `reRunInference` accepts `Array<PointF>?`, so the gallery path should agree. Nullable elements would also not pass cleanly into `adjustCorners`. Callers that built arrays with null slots have to filter those out or pass null for the whole array. I still need to look at them.

A test should check several things. A non-retake import appends one page, and that page ends up with the bitmap's height and width plus the scaled relative size. A single-image retake with `indexToReplace` set replaces that index twice, once with the placeholder and once with the full page, and afterwards leaves the index null and the retake flag false. Multi-image mode with the retake flag set still appends, even though the computed current index falls back to `indexToReplace`. With null corners, `adjustCorners` is skipped and inference still runs. An exception in the sizing stage is reported to Sentry rather than escaping the function.